OfferAdapter, the offers list adapter, still refers to its image loader, display options and app resources through unclear names: fields typed as com.f.a.b.d_2 and com.f.a.b.c_2, single-letter builder calls, and an AppResources holder. The rest of the app module uses Universal Image Loader's ImageLoader and DisplayImageOptions and the module's own R class, so this adapter stands out, is hard to read and may not build against the rest. I want it on the same names as its neighbours, with behaviour unchanged: same placeholders, caching, layout, strings and expiry text.

Today the adapter stores its loader as com.f.a.b.d_2, gets it from the static d_2.a(), and builds options with a chain of calls on c_2.a_2 named a, b and c. Layouts, strings and drawables all come from AppResources. The date pattern comes from dateHelper.getDateFormat. None of these names say what they do. The edit profile activity, the landing card adapter and the reward detail fragment are moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and to com.galberia.aurelios.R. If this file is left alone it will be the one place still on the old names, and it will probably stop compiling once those are gone.

The hard part is mapping the builder chain correctly. The landing card adapter uses the same chain with the same meaning: a(true) is cacheInMemory, a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, b(true) is cacheOnDisk, and the final a() is build. I apply that mapping here with launcher as the drawable for all three image states. Overloads matter. a(true) and a(int) are different methods, and so are b(int) and b(true), so I have to follow the argument types and not the letters. Swapping loading and empty-URI would show the wrong placeholder without any error. The loader becomes ImageLoader.getInstance(), and the bind call becomes displayImage with the same URL, view and options.

I could keep a thin local wrapper around the old names, but that only hides the problem. Reading the resource IDs through AppResources would also keep one more indirection that the other classes are dropping. Using R directly for item_offer, date_NewsAndoffersExpiryTimeFormat, date_offersExpiryTimeFormat, str_offer_expires, str_Today, str_Tomorrow and launcher matches its neighbours. That works only if those IDs exist in the aurelios module's resources. I still need to check that, especially the launcher drawable.

The two DateFormatter calls change from getDateFormat to getDateFormatPattern, in setting parseFormat and in filterExpired. I need to confirm that this is the method DateFormatter now exposes and that it returns the same pattern string. Otherwise parseFormat.parse could start throwing, and because filterExpired keeps rewards that fail to parse, those rewards would silently lose their expiry text and their place in the expiry grouping. The SessionManager, UserReward and DateFormatter imports already point at core, models and utils, so they stay as they are.

Everything else stays as it is. That includes the branching in applyExpiry on hours, where 0 to 24 means today, above 24 up to 48 means tomorrow, up to weekHours means this week, and anything else is older. It also includes the fallback parseFormat when no reward has an end date, and the applyThumbnail call that runs before the expiry check. The URL choice in the bind, which tests getImage but loads getThumbnail, is outside this change and I leave it alone.

A test should build OfferAdapter with a context and check that imageOptions has memory and disk caching on and that launcher is set for loading, empty URI and failure. It should also feed rewards with end dates today, tomorrow, within a week and further out, and check that the expiry enum and the str_offer_expires text are the same as before. A reward whose end date fails to parse should still be kept, with no expiry text. A build of the whole module confirms no reference to the old names or to AppResources is left.